When an image-level animation finishes, its background ticking keeps going. Messages keep being sent to the handler and keep changing the view's image level after the end callback has fired. The ticking should stop when the animation ends, so that it no longer changes the view or wastes work.

Right now AnimationHelper builds a Handler around an ImageLevelHandler for the view and its levels. It then starts an anonymous Timer with scheduleAtFixedRate, and each tick calls h.sendEmptyMessage(0). Nothing keeps a reference to that Timer. When onAnimationEnd runs, it only passes the event on to animationEnd, so the timer thread keeps running and keeps posting level changes. This probably goes on indefinitely, and each such animation leaves a timer thread behind.

I'll keep the Timer in a final local so the listener can reach it, and call timer.cancel() in onAnimationEnd before the callback. Cancelling alone isn't enough, because messages already queued on the handler would still change the image after the end, so I'll also call h.removeMessages(0). I'll do both before notifying animationEnd, so the caller sees a view that has stopped changing. A test should check that after onAnimationEnd no further level changes reach the view, and that the finished callback still fires once.